The metro repository and the other network clients still use the project's own wrapper types for calls, callbacks, responses and live-data holders, and the metro API interface declares its endpoints with annotations and a return type whose names are unclear. This makes the code hard to read and tied to unfamiliar classes. Screens that observe these results want plain Retrofit and AndroidX lifecycle types they already know. What is wanted is the same behaviour on every endpoint: the same values posted for success, 4xx errors and failures, expressed with the standard library types.

Today every public method in MetroRepository follows one pattern. It creates an ApiLiveData holder, enqueues a request from MetroApi with an anonymous ApiCallback, and inside onResponse, which receives an ApiCall and an ApiResponse, it posts either the body, an error object built from the error body, or null. onFailure always posts null, and getSystemParams logs first. The contracts differ per method, and the doc comments spell them out. getAllTickets, getFare, getSystemParams and initiateMetroTicket stamp response.code() onto the success body. getStation and getStations post null for an empty 2xx body. getSuggestions never reads an error body.

The need comes from the interface side. MetroApi currently returns a type named x00 and uses annotations whose names are unclear. Once it declares its endpoints with Retrofit's GET, POST, Query, Path, Body and Url and returns retrofit2.Call, the repository's anonymous callbacks have to be retrofit2.Callback, and their parameters become Call and Response. Otherwise the enqueue calls no longer line up with what the interface hands back. The holder type follows the same reasoning: the repository only ever constructs it, posts to it and returns it, so androidx MutableLiveData covers every use I can see here.

I could keep the wrapper names as thin subclasses or aliases of the library types. That would spare the callers, but it keeps the indirection that makes this code hard to follow. TicketingRepository and EvStationsClient are moving to Callback, Response, Call and MutableLiveData in the same way, so using the library types directly keeps the three clients consistent. The method bodies stay the same apart from the type names. isSuccessful(), body(), code() and the error-body parsing all carry on with the same calls, and I deliberately leave the branching untouched. That includes the null check in getStation and the logging call in getSystemParams, which keeps its existing StringDecryptor argument as it is.

On threading, this class uses postValue throughout and I keep that. TicketingRepository calls setValue inside its callbacks, and its comment notes that setValue is main-thread only. That is worth a look separately, but it is not something I change here. Keeping postValue means the holder is returned at once and filled whenever the callback runs, whichever thread that is.

Callers have to follow. Any view model or activity that declares a variable, field or parameter as ApiLiveData for these methods now needs MutableLiveData or LiveData. Those sites probably just observe, so the edits should be mechanical, but each one needs checking. The old wrapper classes may become unused once every client has moved. I still need to confirm that before removing them, because further files change alongside this one.

A test should pin each method's contract rather than its types, for example against a stubbed MetroApi or a local mock server. A 2xx with a body posts that body, and for getAllTickets, getFare, getSystemParams and initiateMetroTicket the posted object carries the HTTP status. A 4xx posts the error object where the method builds one. A 5xx and a network failure post null. getSuggestions posts null for any non-success. getStation and getStations post null for a 2xx with no body. The request-level details should also stay fixed: the double-underscore query keys on getFareMatrix and the pnr path segment on getTicketTransaction, so the annotation swap does not quietly change what goes over the wire.